The device timeout screen test taps the 30 option, confirms with OK, and checks that the saved timeout is 30. It never checks what the list shows. The test should also make sure that only the tapped row shows its tick, so a wrong or stale checkmark on screen gets caught.

Right now the test opens ConnectDeviceTimerActivity, taps the row titled with settings_device_timeout_set_30_title, presses ok_button, waits for the activity to finish, and asserts that driveSettings().getInt("timeout") equals 30. That proves the value is saved, but the screen could still tick several rows, or a row other than the one the user picked. The test would pass either way. I want an assertion placed after the tap and before OK, while the list is still on screen.

I plan to walk every child of the ListView returned by list(timer). For each row I read the title TextView (android.R.id.title) and compare it with the 30-second string using contentEquals, since getText returns a CharSequence. The row with that title must have rightCheck VISIBLE, and every other row must have it INVISIBLE, not GONE. Only laid-out children are checked, so this relies on all the options fitting on screen, which is probably true for this short list.